The configuration class exposes public default constants for the calendar id, the date format and the refresh interval. As far as we can tell, nothing outside the class reads them. The refresh-interval default also exists in the state manager, so the two copies can drift apart. We want this trimmed: no unused public defaults on the configuration class, and the refresh-interval fallback taken from the state manager's value. Callers must still get the same values when a setting is blank.

Today GanttConfiguration declares DEFAULT_CALENDAR_ID ("default"), DEFAULT_DATE_FORMAT ("yyyy-MM-dd") and DEFAULT_REFRESH_INTERVAL ("5m") as public constants. getCurrentCalendar, getWorkingCalendar, getDateFormat and getRefreshInterval fall back to them when the stored value is blank, or, for the working calendar, when WorkingDayHelper finds no calendar. This fits the wider cleanup of members nobody reads, as with the dropped description fields on Workflow and Permission.

For the calendar id and the date format, I plan to put the literals straight into the getters. Each is used only inside this class, so a constant only adds public surface. The calendar id is the one to watch. Its comment ties "default" to the calendar that CalendarStoreUtil.createDefauleCalendar creates, so I need to check that it still uses "default", because after this nothing links the two. getWorkingCalendar uses the id twice, in the constructor and in setId, and both must keep the same string. For the refresh interval, I will point at IStateManager.DEFAULT_REFRESH_INTERVAL rather than inline "5m". Having two owners of the same default is exactly what should go away. Before relying on it, I need to confirm that constant exists and holds the same value.

Before deleting anything, I must search the whole project for the three constant names, since any other reference would stop compiling. A test should pin down each getter's fallback. With the key blank, getCurrentCalendar should return "default" and getDateFormat "yyyy-MM-dd". getRefreshInterval should equal the state manager's constant, and getWorkingCalendar should return a calendar whose id is "default" when the lookup fails.